AppCard crashes with a cast failure as soon as it is given real composable content at runtime. It accepts its content as Any and must turn it into a composable block on the column scope. Cards need to render their content instead of throwing.

Right now AppCard takes `content: Any` and does `content as @Composable u.x_2.() -> Unit`. Kotlin compiles a cast to a function type into a checked cast that also checks the arity. At runtime the value is the Compose ComposableLambdaImpl, and the arity check rejects it, so the cast throws even though invoking the value would work. The `@Suppress("UNCHECKED_CAST")` already on AppCard does nothing to stop that runtime check.

The fix is to route the conversion through a tiny generic helper, `unchecked<T>(value: Any): T = value as T`. Because T is erased, that cast does no runtime check at all, and the value reaches `block` unchanged. A more specific cast or an `is` check would probably hit the same arity problem. I'll add a comment at the call site so nobody turns it back into a direct cast.

The trade-off is that a wrong value won't fail at the cast any more. It will fail later, when it is invoked. A test should render AppCard with a genuine composable lambda and assert that the content appears and nothing throws.